Three things are wrong on the registration screen. When the 60-second code countdown ends, the get-code button comes back blank instead of showing its original label. A phone number typed with spaces around it passes the 11-character check, but the untrimmed text is sent to the server. The password eye toggle is backwards: the closed eye shows the password and the open eye hides it. The button should read as before, the server should get the number that was checked, and the eye icon should match what is visible.

When the `CountDownTimer` in `RegisterActivity` finishes, `onFinish` re-enables `btn_get_code` but sets its text to "". The user is left with an empty button. The fix is to capture `btn_get_code.text` once, just before the timer is built, and put it back in `onFinish`. I capture it there, not inside `onFinish`, because by that time the tick handler has already overwritten the text with the seconds label. The capture probably holds whatever text the layout gave the button. It should stay a usable value as long as that text is an ordinary string, which I should confirm. The login screen's timer has the same blank-label problem and gets the same fix.

For the verification code request, `phone` is trimmed and must have length 11, but the request builds `mobile` from `edit_phone.editableText.toString()`. A number with leading or trailing spaces passes the check and is still sent with the spaces. The fix is to send `phone` itself, so the value checked is the value sent. The reset-password screen has the identical mismatch, and its comment needs the same correction.

The eye toggle has two faults. First, each branch sets the opposite variation: the close-eye branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the open-eye branch sets the hiding variation. Second, both assign a bare variation with no `TYPE_CLASS_TEXT`, which probably leaves the field without a proper input class. Each branch should combine `TYPE_CLASS_TEXT` with the variation that matches its icon. Keeping `setSelection(edit_pwd.length())` puts the cursor back at the end after the change.

Tests should check three things: after `onFinish` the button text equals its initial label; a padded 11-digit input sends the trimmed number as `mobile`; and each toggle state pairs the right icon with a masked or visible field.